Every launch after the first opens the tips screen on home. It ignores the tips switch in Settings, pops up on a brand-new install's second launch, and repeats every time the app is opened in the same day. That is intrusive, and the Settings switch looks broken.

Home should be asked to show tips only when all of these hold: the launch is not the first, the tips switch is on, the install is past its early launches, and tips have not already been shown today.

Tests should cover the switch, the early-launch case and the once-a-day limit.

Right now `ActivityNavigationManager.startHomeScreen` puts the splash's `showTips` flag straight into the `MainActivity.KEY_SHOW_TIPS_SCREEN` extra. The splash sets that flag on every launch that is not the first. The existing launch test pins this down: its second launch of a fresh install asserts that the extra is true. Nothing in that path reads the Settings switch, the launch count or the day tips were last shown. So a user who turned tips off still gets them, and every reopen in a day shows them again.

I want the decision made in one place, `startHomeScreen`, because that is where the extra is written. It keeps the splash's flag as the first condition and adds three more:
- `SharedPreferencesUtils.TIPS_STATUS` must be on, defaulting to true so existing users keep tips.
- `NUMBER_OF_LAUNCHES` must be strictly greater than `TipsScreenActivity.SHOW_FIRST_TIPS_SCREEN_AFTER_LAUNCH_NUMBER`.
- `shouldShowTipsAccLastTime` must allow it.

I could instead have `MainActivity` re-check these when it reads the extra. But then the extra would be a half-truth, and the splash-to-home test could no longer read the answer off the intent. I will update the doc comment of `startHomeScreen` to state the rule. I still need to confirm that `shouldShowTipsAccLastTime` compares against a day the tips screen itself records when it opens, since the once-a-day rule depends on that.

The launch-count comparison is strict, so a count equal to the constant does not qualify. The test relies on this. It stores the count equal to the constant, and the splash probably increments it on launch, which puts the next launch past the threshold. With the new rule, the second launch of a fresh install is too early, so that assertion in the existing test flips to false.

There is a test-infrastructure problem. `SharedPreferencesUtils` is a singleton that binds its preferences file once per process. Robolectric hosts a new application per test in the same JVM, so a later test would read and write through the previous test's binding and inherit its stored launches. I will add a `@Before` that clears the private `instance` field by reflection and re-inits against the current application. Reflection is a bit crude, but it avoids adding a test-only reset to production code.

The new test sets these preferences directly:
- a cached more-apps plist with a quote and a current timestamp, so the tips screen has content without fetching, probably;
- `first_install` false;
- the launch count at the threshold.

The test then checks three things:
- With the switch off, launching through splash to home starts no tips screen.
- With the switch on, home starts the tips screen. I then build that `TipsScreenActivity` so it can record today's showing.
- A further launch the same day starts no tips screen.

Because home also starts the consent screen for an offline EU user, the helper drains every started intent, not just the first, and picks out the one targeting `TipsScreenActivity`.